When a user grants the call permission on the address tab, the dialog should show the call hint with the phone number and then the permission note on a separate line, all within the main message. The note should not come through a separate extension call on the builder.

In onGranted, the MessageDialog.Builder gets the hint plus phone through setMessage, and the permission note through extMessage. I want a single message string, so I join the hint, the phone, a newline and the note, and pass that to setMessage. I then drop the extMessage call. I am not adding a new builder method for a secondary line, because the builder's main message already carries what the dialog needs. The confirm text, the LazyFragmentActionHandler listener with code 1, and show() stay as they are.

One edge case remains: phone can be null, and string concatenation then puts the literal text "null" before the newline. This was already true before this change, and I am noting it in the comment. I should check whether extMessage is still used anywhere else before I consider removing it. A test should assert that the dialog message equals hint + phone + "\n" + note, with the note on its own line.